Several list screens call the pull-to-refresh list through unclear one-letter methods (i(), j()) and related one-letter types. A reader cannot tell from these calls what they do. The callers should use the library's descriptive names: isRefreshing, onRefreshComplete, the OnRefreshListener and OnLastItemVisibleListener callbacks, and the loading-layout label setter.

In CircleListFragment, the onLastItemVisible handler starts a load only when the footer is not loading and pullToRefreshList.i() is false. Both the data-finished path and onNetError call pullToRefreshList.j() to stop the indicator. From the callers, i() works as the "is a refresh in progress" check and j() ends the refresh. So I am replacing them with isRefreshing() and onRefreshComplete(). The guard conditions stay exactly as they are, with the same negation and the same && order. Nothing in the load logic changes, and footerView.isLoading() is untouched.

These calls have to match the library's public API, so every caller changes at the same time. That covers VideoLogActivity, PagingListHelper, ZhengWuFragment, NewsChannelFragment and NewsChannelFragment3. It also covers the loading-layout cast plus a(label), which becomes ILoadingLayout.setLastUpdatedLabel, and the rollPager a()/b() calls, which become pause()/resume(). Other files probably need the same sweep, and I will check them. A test should confirm that load-more is still skipped during an active pull refresh and that a network error still clears the refresh indicator.